When module interfaces are merged, a meta object name that appears in more than one module goes into a set called "broken names". That label is misleading. Nothing about such an object is broken. The name is simply defined more than once, and the later module's object replaces the earlier one. The local variable and its comment should say that these are duplicate names, so that readers of the merge logic do not hunt for a failure that does not exist.

In the merge routine of ModuleInterfaceFactory, each module's meta objects are put into a shared metaObjects map. When put returns a non-null previous value, the key is added to a HashSet named brokenNames, and that set is then passed to the MergedModuleInterface constructor. The comment says the repeated name "is kept as broken." That is the confusing part: the set records only collisions, not any invalid state. The name suggests validation failed somewhere, but the only condition is that a key was already present.

The fix is a rename to duplicateNames, plus a comment that says the name is kept as a duplicate. Behaviour stays exactly the same. Detection is still map-put-returns-non-null, the later module still wins, and the same set object goes to the same constructor argument position. The constructor's parameter name inside MergedModuleInterface, along with any accessor it exposes, may still say "broken". That file is outside this change, so I'd probably check it for consistency later without touching it here. Because nothing changes at runtime, existing tests should pass unchanged. If a test exists, it should only confirm that a name shared by two modules ends up in the merged interface's collected set and that the later object is the one kept in the map.